The desktop-management service interface and its provider take desktop IDs in `getLayout`, `get` and `remove`, but the Java parameters and javadoc call them `desktopColumnId` / `desktopColumnIds`. They actually identify desktop manage records. The error message in `getLayout` also reports "桌面不存在" with that misnamed variable. This misleads anyone reading the contract or implementing it, since a desktop column is a different entity.

The parameters and docs should be named for what they hold. The HTTP request parameter names and the behaviour must stay exactly as they are, so existing callers keep working.

In `IDesktopManageService`, the `getLayout`, `get` and `remove` methods declare their ID arguments as `desktopColumnId` and `desktopColumnIds`. The javadoc `@param` tags say the same. Yet the `@NotBlank` and `@NotEmpty` messages already point at `DesktopManageProvider.desktopManageId` and `desktopManageIds`. In `DesktopManageProvider`, the values go straight into `desktopManageDao.findById` and `deleteAllByIdInBatch`. So the values are desktop manage IDs, and only the local names are wrong. This is a pure naming mismatch, probably copied from the desktop column service.

I will rename the Java parameters to `desktopManageId` and `desktopManageIds` in the interface. I will update the javadoc and mirror the names in the provider's overrides, including the `IllegalArgumentException` message expression. I deliberately leave the `@RequestParam(name="desktopColumnId")` and `name = "desktopColumnIds"` values alone. Renaming those would change the wire contract: frontends or Feign clients sending `desktopColumnId` would start failing the `required = true` check. So the odd external name stays, and only the Java-side identifiers change. Changing the request parameter names is a separate decision that needs coordination with callers.

Java parameter names don't affect overriding, so the interface and implementation would compile even if only one side were renamed. I still change both for consistency. Other implementers or callers of this interface probably don't depend on the parameter names, but any Feign client derived from it should still get a quick look to confirm it binds through the explicit `@RequestParam` names. A test should pin down that `get` still resolves from the `desktopColumnId` request parameter and that `remove` still binds `desktopColumnIds`. It should also check that a blank ID produces the validation message.